The method that builds the list of speaker test tasks in the multi-channel theater setup screen is called makeTestList2. Its own debug log already says "makeTestList()", and the "2" suffix suggests an older variant still exists when it does not. Give the method a plain, consistent name so the code reads clearly and log output matches the method it comes from.

The builder makes one SpeakerTestTask per slot, in slot order, when given a null SpeakerPosition. Otherwise it includes only the slots at that position. It is declared as makeTestList2, but its debug line prints "makeTestList() call". That mismatch makes searching logs against the code confusing, and the numeric suffix hints at a replaced or parallel version. I am renaming it to makeTestList, which lines up with the log text, rather than changing the log to say makeTestList2 and keeping a meaningless suffix.

The method is private, so callers are probably only in this class. There are two: the click handler for theater_setting_btn_test_relay, which passes null, and the handler's MSG_START_TESTS case, which passes the SpeakerPosition from msg.obj. Both need the new name. I still need to check that no other method in the class is already called makeTestList with the same parameter type, because that would clash. Behaviour should not change. A test only needs to confirm that the class compiles and that pressing the test button and sending MSG_START_TESTS still start the same task lists as before.